The callback code has explicit casts that repeat a type the compiler already knows. Examples are `(FrameLayout) binding.frameLoading` and `(DietLOPDFragmentArgs) fragment.navArgs.getValue()`. They clutter the logic and pull in imports that exist only to support the casts. I'd like these casts and their imports cleaned out so the code is easier to read. Behaviour must stay exactly the same.

In this file there are two casts to remove. The loading frame is hidden with `((FrameLayout) binding.frameLoading).setVisibility(View.GONE)`. The 6004/6005 error branch reads `((DietLOPDFragmentArgs) fragment.navArgs.getValue()).generateDiet`. The binding field and the nav-args lazy probably already carry those exact types, so both casts are redundant. The `android.widget.FrameLayout` and `app.diet.nav.DietLOPDFragmentArgs` imports exist only for the casts and can go with them. Before removing them I need to check that nothing else in the file uses those two types. I also need to confirm that `frameLoading` is declared as a View subtype and that `navArgs` is typed to `DietLOPDFragmentArgs`. If the lazy were raw, `generateDiet` would not resolve and the code would fail to compile.

I'm choosing to drop the casts rather than keep them with a comment. The declared types already guarantee the result, and the same cleanup is happening in sibling dispatchers such as `CallbackDispatcher`, `ClickDispatcher` and `ViewClickListener`, so those files stay consistent with this one. The null checks, the `throwUninitializedPropertyAccessException` guards and the `generateDiet` branch are left untouched. Runtime behaviour is identical. A compile of the project is the main check. A test should still confirm two things: the loading frame becomes `GONE` on a poll result, and a 6004/6005 code navigates when `generateDiet` is true.